In the loyalty rank indicator, the badge icon, the rank position text and the trailing chevron icon sit too close together horizontally, with no visible gap between them. Each should have 6.dp of horizontal space on either side of the text so the row reads cleanly.

Inside RankIndicator, the badge icon, the position Text and the chevron Icon sit in what is probably a Row, and they are separated by HeightSpacer(6.dp). That helper most likely only sets a height. Height does nothing along a horizontal axis, so the elements end up butted against each other. The intended 6.dp gaps are horizontal, so the spacers need a width instead.

I'll swap both calls for Spacer(modifier = Modifier.width(6.dp)) and add the width import. I could write a matching width-spacer helper, but no such helper appears in these imports, and two plain Spacers are clear enough. The text uses withFillWidth(loading = isLoading), so the gaps should hold in both loading and loaded states. A screenshot or layout test should confirm 6.dp of horizontal space between the badge and the text and between the text and the chevron.